The boolean that list screens pass to their adapter's updateList is named isRefresh or isRefush. It is actually true when a page is appended by load-more, so the name says the opposite of what the value means. Readers can easily get paging wrong. The parameter names should describe what the value really signals.

In this screen's getlist, the second argument is ignored on the first call, when the adapter is built straight from the list. After that it goes unchanged into hotelListAdapter.updateList. It is named isRefresh, but the sibling fragments document that callers pass !isFresh, so the flag is true for load-more pages. That naming is backwards, and it is probably why the comment has to explain it.

I am only renaming, to isNextPage, and I am not inverting the value. Flipping it would mean touching every caller, and the adapters' updateList also treats it as an append flag, as LocationFilter's init now calls it. A pure rename keeps behaviour identical. The comment needs the same rename. The presenter that calls getlist probably deserves a look, to confirm it really passes the negated refresh state. Since nothing changes at runtime, the useful check is that page one still replaces the list and later pages still append.